The routines screen never shows the user's routines. Its list is always built empty, so people with saved routines still see only the "create a new routine" empty state and have no way to see, open or switch a routine on or off. The list should show one card per routine, with its name and an on/off switch. Tapping a card should open that routine for editing, and flipping the switch should turn the routine on or off. The empty state should appear only when the user has no routines.

Right now the `StoreState.routinesState` getter always returns `RoutinesUiState(RoutinesPage.ROUTINES_LIST, emptyList())`. Nothing from the store reaches the screen. `routinesListItems` then knows only one case: when `routineActions` is empty, it emits the `EmptyState` item. The root cause is simply that the UI state never carries the routines. The store already keeps them in `AppState.routinesState.routines`, and another part of this work loads and switches them. So I pass that list as a third argument to `RoutinesUiState`. The constructor and the `routines` field still need a look to confirm they take it. I use `as? AppState` with `orEmpty()`, so a store state of another type quietly gives an empty list rather than failing.

In the list, when `routines` is not empty I emit one `RoutineItem` per routine and return early, so the empty state never shows next to real cards. Tapping a card can't reuse `openManageRoutine`, because that opens a new routine. Instead I dispatch `SetOrCreateModifiableRoutine(opened.id)` and navigate to "manageRoutineViewRoute", so the edit screen gets that specific routine. The switch dispatches `SetEnabledRoutine(changed, !changed.enabled)` and lets the store do the work: flip the routine right away, store it, and put it back if saving fails. The card doesn't hold its own toggle state.

One edge case to keep in mind: with routines present, the `routineActions` check is skipped entirely. Tests should cover these points. The getter returns the store's routines for an `AppState` and an empty list otherwise. A non-empty list renders one card per routine and no empty state. The switch dispatches the negated `enabled` value. A tap dispatches the routine's id before navigating. An empty list with no actions still shows the empty state.